In DeviceDataChartFragment, the time-comparison helper `compareDate` takes parameters called `DATE1` and `DATE2`. The names look like constants and don't say which argument is the start and which is the end. Callers and readers need that clear, because the result depends on the order: it is true only when the second date is later than the first.

`compareDate` parses both strings with a SimpleDateFormat built from the given format. It returns true only when the second date's timestamp is strictly greater than the first's. The existing comment says equal times return false and so does unparseable input. The logic is asymmetric, so argument order matters. The names `DATE1` and `DATE2` hide that, and their all-caps style reads like constants, not parameters. Renaming them to `startDate` and `endDate` makes the expected order plain at the signature and agrees with the comment about the end needing to be after the start.

I'm doing only the rename and not changing behaviour. The comparison, the handling of equal times and the parse-failure result all stay as they are. Parameter names are not part of the call contract in Java, so callers don't need to change. I should still check that existing callers really pass start first, because the new names now claim that order.